The animation listener classes in the UI package depend on an animation library only through short, unclear names (a base class `c`, a callback `a`, a helper `e`). A reader cannot tell which animator event a listener handles or which view property it sets. They should use the library's descriptive public API with no change in behaviour.

HideImageListener extends `c`, overrides `a(a_2)`, and calls `com.b.c.a_2.e(owner.imageView, 0)`. The sibling listeners show how these names map. In MemoriesAnimatorListener, `c` is the start callback, `a` is repeat and `b` is end. In DragPopupFrameListener, `d` sets translationX and `e` sets translationY. So this class resets the image view's vertical offset each time the animator repeats. That undoes the Y translation DragPopupFrameListener applies once the value reaches 800. I'll switch it to the adapter base class, onAnimationRepeat, and ViewHelper.setTranslationY, and make the javadoc name the repeat event.

The mapping has to be exact. If I pick the wrong callback name, the reset silently stops happening, and @Override only catches a signature that doesn't exist, not the wrong event. The animator that registers this listener, probably DragPopupAnimation, must accept the same listener type, so that code still needs a look. It can't be left on the old types. A test should check that after a repeat, imageView's translationY is 0 while translationX is unaffected.